When the settings screen's view is recreated, for example after returning from the back stack or a configuration change, it jumps to the loading screen again. This happens even though the panel id has not changed. The loading screen should open only when a genuinely new panel id arrives, so users aren't thrown back into loading for nothing.

Right now SettingsFragment observes panelIdLiveData with viewLifecycleOwner and calls navigateTo(LoadingScreen(currentPanelId)) on every emission. LiveData is sticky. Each time the view is recreated and the observer is registered again, it is immediately handed the value it already holds, so the fragment navigates to the loading screen as if a new panel id had arrived. The existing comment even says observers are "registered again when it is recreated", and that re-registration is the cause.

The smallest fix lives here in the fragment. Before observing, I check whether panelIdLiveData.value is non-null. If it is, I ignore the first callback and handle every later one normally. A single-event wrapper in the view model would also work, but it would touch other files. An observer on a fresh view with no value yet must still navigate on the first real emission, and the null check keeps that. One edge case: if a new id is posted before the sticky callback is delivered, the observer probably only sees the newest value and would skip it. I should look at how panelIdLiveData is set to judge that risk. A test should recreate the view with an existing id and assert there is no navigation, then emit a new id and assert the loading screen opens.